GameFlow's per-state hooks have misleading names. handleKey runs the per-frame update for a screen, drawBackdropFrame clears state on leaving a screen, and changeStateBody re-lays out cards. Callers are hard to read and test. They should have names that say what each hook does, the way GameScene's hooks already do.

In HG's screen-group dispatch, the 512 group calls GameFlow.handleKey from the per-frame update switch, drawBackdropFrame on the transition where the old screen is passed, and changeStateBody with the current screen. The 768 group calls GameScene.updateState, releaseState and leaveState at the same spots. handleKey takes no key at all: it calls updatePlayers and then switches on screenId. drawBackdropFrame starts by nulling bottomLines and topLines, so it is teardown, not drawing. changeStateBody swaps card coordinates and redoes collision with topLimit for the current screen size. I am renaming these to updateState, exitState and layoutForState. I am not merging them into a shared interface, because the static dispatch is simple and should stay that way. Behavior is unchanged.

Every caller has to follow. That means the three HG call sites and the two spots in PokerTest that drive screens 526 and 519 and then call the update hook directly. Those tests already check which cards the computer discards and its fold/raise/call choice. With the new names they should keep passing as they are, which shows the rename changed nothing else. I still need to search the project for other callers of the old names.